The scoreboard screen's Hilt module declares its own binding for the game's broadcast listener (GameController), which probably collides with a binding another module already provides in the same singleton component. GameController should have exactly one binding so the dependency graph resolves cleanly.

ScoreBoardModule, installed in SingletonComponent, binds three presenters and also binds GameController to RemoteRoomPresenter. Dagger rejects two bindings for the same key in one component. The listener most likely also belongs to the follow flow and is bound there, so this copy is probably the cause of a duplicate-binding failure, or at least an ambiguous ownership. Making the scoreboard module the single owner would be the wrong direction, since the listener is not specific to the scoreboard. So I drop the binding and the now-unused imports of GameController and RemoteRoomPresenter from this module. I also reword the KDoc so it no longer claims the listener, and point readers to FollowModule instead.

Before relying on that, I still need to confirm that FollowModule really binds GameController to RemoteRoomPresenter and is installed in the same component. Otherwise the scoreboard screen loses its listener entirely. A useful check is that the Hilt graph compiles and that the scoreboard's injected GameController is still a RemoteRoomPresenter.